OPAC search has two problems. First, tapping the search icon next to the search field does not run a search. It only disables the clear and filter buttons, and they stay disabled. Second, scrolling to the end of the results can fire repeated requests for the next page while one is still loading. It also keeps asking for more pages after the last page has come back short. The icon should search the typed text, and paging should request each next page once, stopping when the results run out.

In SearchOpacActivity's click handler, the search icon case disables ivClear and ivFilter when the text is non-empty, and that is all it does. Nothing clears old results or starts a request, so the filter never gets re-enabled. I will make it call clearData() and then searchOpac(), which is probably what the search action already does. The filter is re-enabled only when the load finishes, so every response path has to reach doneSearchOpac(). That includes a non-success meta code, where I show the error message, and a JSONException, where I show a toast. I am also calling afterLoad() at the top of onResponse so the loading state clears however the response turns out.

The paging bug comes from SearchOpacBookAdapter. It calls seachOpac() every time the last row is re-bound, and the activity simply forwards each call to searchOpac(). I could debounce in the adapter, but the activity owns isLoading, currentPage and perPage, so I will guard there. It loads only if nothing is loading and adapter.getCount() >= currentPage * perPage, which means every page requested so far came back full. A short or empty page stops further loads. FilterDialog's material list has the same flaw, so I am applying the same full-pages check there, plus a proper end-of-list test.

The tests should check that the icon searches the typed text and leaves the filter enabled. With perPage set to 1, they should check that two quick seachOpac() calls fetch page 2 only once with the footer visible. After an empty page 3, another call must leave currentPage at 3.